Reading a DMS latitude or longitude back into a point does not get the hemisphere letter right when the text comes from the app's own DMS formatter, which ends with a trailing space. Southern and western points should read back to where they were written.

When the separator splits a DMS string, it takes degrees up to the degree sign and minutes up to the apostrophe. It ends the seconds three characters before the end of the string, which allows for the closing quote, the letter and a trailing space. The direction, however, is taken as the very last character of Lat. For text written by latLon2DMS1, that last character is the space, not N, S, E or W. Whatever uses Dir later probably cannot recognise a blank, so a south or west point probably comes back with the wrong sign.

I keep the seconds offset as it is, because it already matches that formatter's output, and I only clarify its comment. I take the direction from the trimmed string, so input with or without the trailing blank gives the real letter. A test should write a southern and a western point, such as Rio, with latLon2DMS1 and latLon2DMS2, read them back through getLocation, and check the signed degrees within a small tolerance.